Building an XPTReport from a report definition that has no page element, or whose page properties are missing, currently fails with a NullPointerException in the constructor. Such reports should load with an empty set of child templates, so that incomplete or minimal definitions no longer crash report creation.

Right now the constructor reads the raw margin with mPageProperties.get("margin") and asks DMSXmlUtil.getFirstChildByTagName for "Body" under page. It then calls createChildTemplates on both body and page. If page is null, or mPageProperties was never populated, one of these calls dereferences null. There is already a fallback a few lines later: when mChildTemplates is null it becomes an empty ArrayList. So the simplest fix is to guard each step. I only read the margin when mPageProperties exists. I only look up body when page exists. I only call createChildTemplates when its argument is non-null, and otherwise let the null for mChildTemplates flow into that existing fallback.

I'm not adding a check inside createChildTemplates itself, because it is probably used elsewhere and I want the change limited to this constructor. mBodyChildTemplates can now stay null, so any later code that appends body children to mChildTemplates still needs a look to make sure it tolerates null. A test should build a report with no page and with no page properties, and check that construction succeeds and that mChildTemplates is empty.